BaseAttribute is full of explicit casts that the generic types already make unnecessary. The results of mergeProperties are cast to UserProperty. Lookups from the subtype and provider maps are cast to PropertyType and PropertyProvider. Entry keys from the statistics map are cast to String. These casts add noise, set off redundant-cast warnings, and make the aggregation and merge logic harder to read and review. The same kind of redundant cast shows up elsewhere, for example on a parcelable extra in the network state receiver. The goal is to remove this clutter with no change in behaviour.

Several places in BaseAttribute wrap expressions in casts that the declared types already guarantee. Two assignments to this.mergedProperty cast the mergeProperties(...) result to UserProperty: one after logging a statistic, and one inside the loop over this.statistics. The method that returns the merge of cachedProperty and mergedProperty casts its result the same way. In aggregateProperty, the calls to getConfidence, setConfidence and addProvider on subTypes.get(subtypeName) each cast to PropertyType, and the calls on providers.get(rr.value) each cast to PropertyProvider. The statistics loop already iterates Map.Entry<String, BaseAttributeStatistics>, yet it still casts s.getKey() to String.

These casts are only safe to drop if the types really line up. mergeProperties must be declared to return UserProperty, or else the assignments and the return will not compile. subTypes must be typed with PropertyType values and providers with PropertyProvider values. I will check those declarations before touching anything, because a raw Map would make the casts necessary. For the entry key the answer is already known: the loop's generic entry type makes it a String.

I am removing only casts that add nothing. The casts I leave in place are (ConfigAttribute) on rr.entries.get(i) and (PoiCategory) on attributeIndex.lookup. I leave them because I cannot assume those containers and return types are generic enough to make them redundant. Changing the declarations of rr.entries or the lookup signature would widen the scope, and that belongs to separate work. Rewriting the repeated subTypes.get lookups into a local variable would be a readability gain, but it would also change the code's shape beyond cast removal, so I am not doing that here either.

None of this changes runtime behaviour. With correct generics, the compiler inserts the same checkcast that the explicit cast produced. A null from a map lookup will still throw when it is dereferenced, exactly as it does now. The logging calls and their encoded string arguments stay untouched. The companion cleanup in NetworkStateReceiver follows the same idea: assigning getParcelableExtra directly to the NetworkInfo variable depends on the generic return type being inferred, and that needs to compile against the project's target API.

The main check is a clean compile with no new unchecked or raw-type warnings. Beyond that, existing tests of the merge and aggregation paths should pin down that the merged property, the provider confidences and the subtype confidences come out exactly as before. It would also help to have one assertion that building from existing statistics yields the same mergedProperty as before.